The Robolectric activity tests borrow small helpers from each other. ChangePwdActivityTest imports `text` from ForgetPwdActivityTest and `post`/`tap` from LoginActivityTest. The rider's phone number and password are also hard-coded as string literals in every setUp. Each test file then depends on the internals of other tests, and fixture values are repeated across the suite. We want these shared test utilities and credentials to live in one place, the AppHost test support class. We also want each screen to be checked only after its startup loads have finished, so the tests stay readable and stop being flaky.

Right now ChangePwdActivityTest logs in with the literal "09171234567"/"rider123" and reuses `tap` and `post` from LoginActivityTest and `text` from ForgetPwdActivityTest. It opens the profile screen, taps the password row right away, and gets the next screen through `AppHost.next(profile)`. It reads tv_change_phone by casting to TextView inline. That mix of cross-test static imports is fragile. If LoginActivityTest renames or drops a helper, this unrelated test breaks. The same literals appear in the other activity tests too, so the fixtures can drift apart.

The other test files are already moving toward AppHost. They get `post`, `tap`, `textOf`, `startedActivity`, a `MovableClock`, `monthEnd` and `runUntilSettled` from it, plus `AppHost.PHONE` and `AppHost.PASSWORD`. So I align this file with them. Static imports of `post` and `tap` now come from AppHost. Credentials use the AppHost constants. `textOf(change, R.id.tv_change_phone)` replaces the inline cast, so the android.widget.TextView import can go. For the EditText lookups I still go through ForgetPwdActivityTest, but under the name `field`. That file probably keeps an EditText accessor, and the old `text` name clashes with the read-only `textOf` meaning. Moving the accessor into AppHost would be cleaner, but that needs a look at how ForgetPwdActivityTest is being reshaped.

The behavioural change is timing. MyInformationActivity kicks off loads on setup, and other tests now wait for them with `runUntilSettled` before interacting. Tapping user_pass before those loads finish could race with a dialog or a refresh. So I settle first, then tap, then take the launched screen with `AppHost.openStartedActivity()` rather than `next(profile)`. `next` probably goes away or changes in AppHost, so I should check for remaining callers.

The test itself should still pin down the same things. The change screen shows the logged-in phone. Requesting a code shows "Code sent". A wrong code ("1") gives "Wrong or expired verification code" and leaves the screen open. The real code from `server.smsCode(AppHost.PHONE)` finishes the screen with "Password changed". Afterwards a direct login POST to api/rlogin/index succeeds with "newpass1" and fails with `AppHost.PASSWORD`. Because setUp and that final assertion now read the same constant, the old password check stays tied to whatever the fixture actually uses.